Tidy up the registration screen's background loader in RegisterActivity. It spells out a fully qualified Context type even though Context is already used unqualified beside it, and it carries a pointless null self-assignment after parsing. Behaviour should stay identical, but the code should be easier to read.

LoadDateTask declares its field as android.content.Context, yet its constructor takes a plain Context, so the short name already resolves in this file. The qualified form is noise and suggests two different types where there is one. In doInBackground, after parsing the response into UserInfoVo inside a try/catch, the code checks whether userInfoVo is null and, if so, assigns null to it again. That is a no-op, and then the value is returned. If parsing throws, the exception is printed and whatever userInfoVo holds is returned, so null still gets through unchanged.

I'll use the short Context name for the field and delete the redundant null block. I won't add a default object in place of null, because callers probably check for null on failure, and that would change behaviour. A test only needs to confirm that a parse failure still yields null and a valid response still yields the parsed UserInfoVo.